When the main screen is recreated after a configuration change or a process restore, each tab ends up with a duplicate fragment stacked in the container. The old copies come back from saved state and fresh ones are added on top. After a restore, each tab should have exactly one fragment, and switching tabs should show and hide the right one.

Today onCreate builds four new fragments, GenerateV2Fragment, TemplateFragment, HistoryFragment and SettingFragment. It adds each one to R.id.main_container, hidden, and gives none of them a tag. That is fine on a cold start. But when the activity is recreated, the fragment manager has already restored the previous four into the container, and onCreate adds four more. That leaves eight. The fragments array points only at the new ones, so the tab-switching code shows and hides those and never touches the restored copies. Whatever visibility state those copies came back with is left as it is.

I'll give each tab a stable tag built from its index and look it up first. If the manager already holds a fragment with that tag, I put it into fragments[i] and don't add anything. Otherwise I add the new fragment under that tag. Every entry is then non-null, so the null checks in the show/hide loop can go. The instances created up front for restored tabs are simply dropped. A Robolectric test should set up the activity, recreate it, and count fragments whose id is main_container. It should expect 4.